When the top screen is recreated, for example on a rotation or another configuration change, the privacy policy agreement dialog that was showing on first launch can disappear. The user can then reach the app without accepting the policy, or be left with no way to answer it. The agreement should still be shown after the top screen is rebuilt, until the user deals with it.

On first launch the top screen shows the privacy agreement as a fragment dialog tagged "PRIVACY_POLICY_DIALOG_TAG", and the existing tests check that dismissing it sets APP_PRIVACY_POLICY_ALREADY_SHOWN. What happens on recreation still needs a look. The likely cause is that the dialog depends on state or callbacks held by the old activity instance, or gets dismissed in teardown and not restored. Because the dialog goes through the fragment manager, the fragment manager should restore it on its own, so the fix probably belongs in the activity or the dialog's restore path, not in a new show call on each create. Adding one there would risk a second copy of the dialog.

The test builds CCTopActivity with Robolectric's ActivityController and runs setup. After idling, it asserts the tagged fragment exists in getFragmentManager(). It then calls controller.recreate(), idles again, and asserts the fragment is still found on the new instance. That locks down that exactly the same tag survives. Asserting on the fragment and not on the ShadowDialog keeps the check independent of which window Robolectric last recorded. The test needs imports for assertNotNull and ActivityController.